The daily check-in reminder does not show up. A user turns the reminder on and picks a time, and the alarm is scheduled, but when it goes off no notification appears. This happens from both the reminder screen and the notification settings screen. On recent Android versions the reminder broadcast probably never reaches the app's receiver. The reminder should reliably show the notification at the chosen time, and tapping it should open check-in. Turning the switch off should still cancel the alarm, and the switch should still show whether an alarm is pending.

ReminderActivity builds its alarm from a broadcast PendingIntent with request code 0 and an Intent that carries only the action "com.my.package.MY_UNIQUE_ACTION". NotificationManagerActivity does the same with DAILY_REMINDER_ACTION. Because neither Intent names a component, the broadcast is implicit. Newer Android versions probably do not deliver implicit custom broadcasts to a receiver declared in the manifest, which is likely how ReminderReceiver is registered, though that needs a look. So the alarm fires and nothing receives it. The fix is to make the Intent explicit by calling setClass(this, ReminderReceiver.class). I prefer this to registering a receiver at runtime, because a runtime receiver dies with the activity, and the alarm has to work when the app is not running.

PendingIntent identity is the part that needs care. Intent matching includes the component, so an explicit Intent is a different key from the implicit one. In ReminderActivity, onTimeSet schedules the alarm, done cancels it, and setupUI checks it with FLAG_NO_CREATE to set mSwitch. All three must build exactly the same Intent, or cancelling misses the alarm and the switch shows the wrong state. The class comment already warns about this, so I'll note there that the Intent targets ReminderReceiver. NotificationManagerActivity needs the same change in both its cancel branch and its onTimeSet. An alarm scheduled before the update still holds the old implicit Intent, so it won't match the new lookups.

For testing, the NotificationManagerActivity test sends the reminder action directly. That test should send it explicitly to ReminderReceiver, the way the alarm now will. Then it should check that a notification is posted and that tapping it opens CheckinActivity. A further check could schedule the alarm through onTimeSet and confirm that the FLAG_NO_CREATE lookup finds it.